The progress shown while a video is being processed is wrong. A timestamp like "time=00:01:30.50" is read as 90.05 seconds instead of 90.5, so the percentage lags and jitters within each second. The fractional part should count as hundredths of a second so the percentage tracks the real position.

Right now the time is parsed into h, m, s and ms. Whole seconds come from h*3600 + m*60 + s, and then ms.toFloat()/1000 is added. The fraction in this format has two digits, so it is hundredths, and dividing by 1000 shrinks it tenfold. ".50" adds 0.05 instead of 0.5. The error stays under a second, but the percentage computed as timeMS / durationSeconds!! * 100 comes out too low. With a 180-second clip it reads about 50.03 where it should read about 50.28. The fix is to divide by 100. The comment example also has to change to match, since it describes the old arithmetic.

I'm not changing anything else here. If durationSeconds is 0, the float division still gives Infinity or NaN, and durationSeconds must still be non-null at this point. The parsing assumes exactly two fraction digits, so it probably needs a look if the output ever has more. A test should feed "00:01:30.50" with a 180-second duration and expect about 50.28.